The app console can't simulate the app being killed and relaunched. Scripts need a command that ends the current session and starts the app fresh while keeping stored data. That way, settings such as the logging switch can be checked on the next launch.

The console's command dispatcher handles things like "wait" and view lookups, and anything it doesn't recognise falls through to calling a native module method. Nothing mirrors a process restart. One test in the module suite does this by hand: it calls d.a.a_2.b(), which probably uproots the planted log trees, and then app.onCreate(). That lets a preference saved earlier, like debug_mode_on, take effect on the next start. I want the same thing available as a console command called "restart", so scripts can exercise it too.

I'll add the case to the switch, so settle() still runs afterwards. The restart pops every activity off the stack from the top and runs each through pause, stop and destroy, as a dying process would. Then it clears the trees, calls onCreate, prints a "started" line, and launches MainActivity again with a MAIN/LAUNCHER intent. I won't clear preferences, because the stored state is the point. A test should check that the stack holds only the new activity and that a flag saved before the restart is read afterwards.